Two problems in the challenges (Defis) screen. First, when the last user is removed from the list and the screen switches to the first-challenge panel, the app can crash if the wave animations were never set up. Second, when the screen was opened from a notification, pressing any key, not just Back, sends the user to the main screen. Only Back should do that.

When the adapter's item count drops to zero, the code calls stopAnimation() on waveDrawable and waveDrawable2 without checking them. It then shows linear_FirstChalenge and hides the recycler section. If either drawable was never created on this path, that call throws a NullPointerException before the panel switch happens. I'll guard each call on its own with a null check so the visibility changes always run. I'm not moving or reworking where the drawables are created; that still needs a look, but the guard is enough to make this path safe.

In onKeyDown, the opnedFromNotifWhenResume() check runs for every keyCode. That means volume or other hardware keys start MainActivity with notifValue. The comment already admits this. I'll first require keyCode == KeyEvent.KEYCODE_BACK and update the comment to match. Other keys then skip the redirect and still reach super. A test should check that Back from a notification launch opens MainActivity. It should also check that a volume key does not, and that emptying the list with null drawables shows the first-challenge panel without crashing.